The private Log wrapper in MagazineRestrictionManager gates its output on a flag called LOGIN_MODE, which reads as if it had something to do with user login. It is only an on/off switch for logging. The flag should have a name that says so, so readers stop mistaking it for login state.

In MagazineRestrictionManager, the nested Log class wraps android.util.Log's i, d, w and e calls. Each of them is guarded by a static final boolean, LOGIN_MODE, which is set to true. The name is misleading because the code deals with users and login data, and nothing ties the flag to that. It only decides whether log lines are written. The helper class has the same copy of this wrapper, and that copy is being renamed too. Its comment explains that the flag is a compile-time constant, so the calls are dropped when it is false. That is one more reason to keep it a static final boolean literal and to change only the name.

I'll rename the flag to LOGGING_MODE and update all four checks. The field sits in a private nested class, so no outside code should refer to it, though a quick search is cheap. Behaviour does not change: the value stays true and every method still forwards to the matching android.util.Log call. A compile is the real check. No meaningful unit test applies beyond making sure logging still happens.